The event-logging object is called setLabelFor. The name reads like an Android view setter and says nothing about what the object does, which misleads anyone reading the kernel and selection code. It should carry a name that says it is the SDK's event log, applied everywhere it is used.

Right now every logging call site reaches the SDK's event log through an object named setLabelFor. In this file that covers the coded entry values(30002, setAutofillId(params), null, 4) on the path that always returns KernelState.STOP, and the message "Card Read Ok has been sent" logged through `Terminal$DefaultImpls` when CARD_READ_SUCCESSFULLY repeats. Other files use the same object for codes such as 10007, 10011, 10013–10015, 20002–20005 and 20031–20034. The name hides what these calls do.

I'm renaming the object to SdkEventLog rather than wrapping it in an alias. An alias would keep the misleading name alive. This is a rename only, so every method name, code, argument and string stays exactly as it is, and the control flow around the calls stays the same, including the STOP return and the early return for a repeated card-read-ok. Every reference in every file has to change together, including any I haven't opened yet, or the build breaks. A compile across the project is the real check. An existing test that asserts on logged codes should pass unchanged.